The minimal daily widget's row factory no longer lines up with the shared widget code. It still reports load failures through an older logger wrapper, passes its own theme fallback to the theme lookup, and reads temperature fields by their old names. The other daily widget factories are being moved to the same conventions. This one should log errors the way they do, use the shared theme lookup without a local fallback, and read the renamed Celsius temperature fields. Rows must still show the day, the max/min temperatures in the chosen units, and the icon.

Today the factory catches exceptions while loading the forecast. It fetches Logger.logger, checks isLoggable for ERROR, and only then builds a stack trace string with stackTraceString() and logs it under logTag(). Each row reads the units, then a theme from WidgetPrefs.getTheme with a lambda calling context.resolveTheme(appWidgetId), then a primary text colour. It sets the day text and a "max/min" temperature string built from forecastDay.temperatureMax and temperatureMin.

The related factories already log through logcat with asLog(), and they are dropping their own theme lambdas from getTheme. The ForecastDay fields are being renamed to maxTemperatureC and minTemperatureC, so the current property names will probably stop compiling. I'll swap the logging for logcat(LogPriority.ERROR) { ex.asLog() }. The lambda form already defers building the message, so the manual isLoggable guard and its comment can go, and with them the diagnostics and logging.Logger imports. I could keep the old wrapper, but that would leave this one factory on a different logging path for no benefit.

For the theme, I'll call getTheme with just prefs, context and appWidgetId, and drop the theming.resolveTheme import. That relies on WidgetPrefs providing its own default when no theme is stored. I still need to check that the new getTheme signature does that, because otherwise a widget with no saved theme could now resolve differently. The text colour lookup keeps its Color.WHITE fallback lambda. The text keeps the max-then-min order with the slash, and formatTemperature(units) still converts, so the "C" suffix only says the stored values are Celsius and should not change the output.

A test should load a known ForecastDay and check that the temperature text is max/min in both unit settings. It should also check the text colour for a widget with no stored theme, and make sure a failing load leaves an empty list instead of crashing.